Ad view types are raw magic numbers scattered across callers: 16, 131080, 196640, and a `0x3ff` mask with `== 16` in the program detail holder. The meaning of each value is unreadable, and a change in one place can silently break ad page selection. The view types should be named and shared so every caller uses the same meaning.

Today ProgramDetailHolder takes the adapter's aAdsViewType and masks it with 0x3ff. It picks the "highlights" ad page keyword when the result equals 16, and "detail" otherwise. TipsActivity passes 16 directly, while ProgramDetailActivity passes 131080 and BroadcastMatrixActivity passes 196640 to AdsFactory.createView. These literals encode a low-bits view type plus high flag bits, but nothing says so. The holder's check only works as long as the callers' numbers happen to line up with its own literal 16.

I'll name the low-bit types in AdsFactory: VIEW_TYPE_HIGHLIGHTS, VIEW_TYPE_DETAILS and VIEW_TYPE_OVERVIEW, plus VIEW_TYPE_MASK. The holder then masks with VIEW_TYPE_MASK, and the callers compose values as a flag ORed with the type, for example 0x20000 | VIEW_TYPE_DETAILS. I keep the high flag bits as literals because their meaning is probably defined elsewhere and still needs a look. The constants must reproduce the old values exactly: 16 for highlights, 0x3ff for the mask, and the details and overview types must yield 131080 and 196640 once combined with their flags. A test should pin down that highlights maps to "highlights", that the details value maps to "detail", and that the combined values are unchanged.